Many screens and repositories check API responses against a hard-coded 200 to decide whether a call succeeded. In MessUserActivity this literal sits in the plate-list callback. The success code should be defined in one named place and used everywhere, so the meaning is clear and any future change happens once.

In MessUserActivity, the plate-list request's onSuccess callback hides the loader and parses the JSON into a BaseModel. It then clears and refills platesArrayList only when getResponseCode() equals the literal 200. The same bare 200 appears in PasswordActivity, MessAdminActivity, AppRepo and UserPendingAttendanceRepo. Some of those compare a BaseModel response code, and others compare response.optInt on "status" or "responseCode". I want a shared named constant under com.gardavik.constants, next to Urls, and each call site will compare against it.

This swaps the number for a name and nothing else. The comparison stays an int equality, so behaviour is unchanged, as long as the constant is an int equal to 200. That has to be confirmed when it is defined. Every file that uses it needs the import. AppRepo probably already has one, since no new import is added there, but I should check. A test would pin down that a body with response code 200 still refreshes the plate list and any other code leaves it untouched.